When SwitchRunnable clears the stored state, it calls members and methods that no longer match the repositories. The feed, basket and credentials repositories now use different clear methods, and two sources now live under profile and orders repository names. The clearing code should use these names so it builds and still wipes all of the user's data.

The block after the directory deletion clears every piece of stored state, whether or not the directory existed. It calls feedRepository.reset(), basketRepository.reset() and credentialsRepository.clear(), and it reads intent.basketSource and intent.countrySource. Those repositories and the intent object have probably been renamed or reshaped. Feed now exposes clear(), basket exposes clearCache(), credentials exposes clearSession(), and the two sources are now intent.profileRepository and intent.ordersRepository. I point each call at its current name and keep the local variable names basketSource and countrySource so the rest of the block stays untouched. Renaming those locals would be tidier, but it is not needed here.

I need to confirm that clearCache() and clearSession() wipe persisted data and not just memory, because this path is supposed to leave nothing behind. I also need to check that profileRepository and ordersRepository really hold what basketSource and countrySource used to hold. A test should run the switch path and verify that each repository's clear method is called, including when the directory does not exist.